In the card deck board, the close button at the bottom of the slot detail area reacts to clicks even when it is configured to be hidden. An invisible button should not be clickable. It should respond only when it is shown. Separately, no slot should count as pending before the player picks one.

Right now the close button is built with GlobalImageMenu.buffWindow[20] at iCloseBtnAlpha and always gets `this` as its click listener. Only the tag (tagSlotDetailButton) and the press-scale mode depend on bCloseBtnShow. So when bCloseBtnShow is false, the button still sits in its rectangle and takes clicks, and the handler receives it with no tag set. I will invert that: the tag is always set so the button can always be identified, and the click listener is attached only when bCloseBtnShow is true, together with setMode. I prefer this to adding a visibility check inside the click handler, because the handler would then need to know about bCloseBtnShow.

pendingSlot currently defaults to 0, which is a valid slot index. I will start it at -1 so that "no pending slot" is distinguishable from slot 0. Any code that reads pendingSlot probably compares it against a valid index, and I still need to check that a negative value never reaches array access. A test should confirm two things: clicking the hidden close button does nothing, and the visible one still closes.